When an app sets a new action bar background, the status bar icon tint is worked out before the tracked current color is updated. The icons therefore contrast with the previous bar color, not the new one. For example, a white bar after a black one can keep light icons. The icon color should be chosen from the new action bar color so the icons stay readable.

The hook on ActionBar.setBackgroundDrawable acts only when actionBarColor differs from StatusBarTinter.currentColor. It sets StatusBarTinter.iconColor from computeIconColor() and then broadcasts. The existing comment admits that this runs before the broadcast updates currentColor, so the tint it produces belongs to the previous color. I could reorder things so currentColor is set first and then call computeIconColor(). But that means changing shared state in the hook and relying on the broadcast path, which probably sets currentColor as well, so it still needs a look. It is simpler to pass actionBarColor straight to DrawableColorUtils.chooseContrastColor together with defaultTint, greyTint and blendRatio. I should still check that computeIconColor uses the same inputs, so the result matches other paths.

A test should start with currentColor set to black and the hook installed. It then calls setBackgroundDrawable with a white ColorDrawable and checks that iconColor comes out as greyTint. Under the old code, the stale black would have given a different result.